The activities reach user and app preferences through a shared field called `loadingHelper`. These preferences include the heart-rate model, the auto, custom and real max heart rate, the first-enter and guide flags, and the third-party login state. The name suggests a loading or progress helper, not stored settings, so anyone reading TrainingActivity or the login screens has to dig to learn what the calls actually read and write. The field should get a name that says it holds persisted app settings, consistently in every activity and helper that uses it. No behaviour should change.

Today TrainingActivity picks a max heart rate in two places: showTargetSuggestion and the training_target_layout click. Both read getHeartRateModel, getAutoMaxHeartRate and getUserHeartRate from `loadingHelper`. They use the auto value when the model is 0 and the user value otherwise. The network result handler also writes through the same field. On an empty result it stores model 0, assess 188 and last max 0. Otherwise it stores the server's HeartRateModel, HeartRateAssess and lastMaxHeart before the target suggestion runs. Every one of these calls is about persisted settings, so the name `loadingHelper` is simply misleading.

I'm going with a straight rename of the field to `appSettings`, not a wrapper or a second alias. A second field pointing at the same object would leave two names for one thing, and people would keep using the old one. A rename keeps every call site one-to-one: same method, same argument, same order. That matters in TrainingActivity, where the comment says the settings must be stored before showTargetSuggestion or the target screen reads them.

The field is probably declared in BaseActivity, and that declaration has to be renamed too; I still need to check where and how it is initialised. The same rename has to reach every user of it. That covers HeartRateTestDetailActivity, MaxHeartRateActivity, HeartRateTestActivity, OnTrainingActivity, NewEggLoginActivity and PersonalSettingActivity. It also covers the two subscribers, NewEggTokenSubscriber and NewEggLoginResponseSubscriber, which reach it as `activity.loadingHelper`, so the field must stay visible to them. There may be more users in files I haven't checked yet. A project-wide search for the old name should come back empty once I'm done, or the build breaks.

Since behaviour should not move, the build is the main check. A test worth having would pin down the TrainingActivity selection. With model 0 the "maxhr" extra carries the auto max heart rate. With any other model it carries the user heart rate. After an empty server result, the stored model is 0, assess is 188 and last max is 0.